The error-state list builder no longer compiles against the rest of the app. It still imports the action types and the partner action executor from packages they have since moved out of. It also refers to a banner style type and an `ActionButton` style enum under names that no longer exist. And it reaches into Kotlin collection and helper classes that Java code should not call directly. The builder should compile against the current action, partner, banner and button APIs. The screens it builds must look and behave exactly as they do now: same rows, same ids, same button styles and the same click handling.

Today this class builds error screens by hand. It adds a key/value row per `Field` with ids like "key_values, 0". It adds one banner per `Message`, with an id made of the prefix, the type name and the index. It adds paired primary buttons, reservation messages and text-only primary buttons. Last, for each action configuration it adds either a separator, a tertiary action button or a no-op tertiary row. Each step relies on a set of external names:
- `app.actions.ButtonStyle`, `IntentAction` and `LinkAction`
- `app.partneractions.PartnerActionExecutor`
- `app.ui.compose.BannerStyle`
- `ActionButton.Style`
- the part classes `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt`
- the `$default` variants `bannerModel$default` and `tertiaryActionButton$default`

The action types now live in the `action` package, next to `Action` and `ActionButtonConfiguration`, which this file already imports from there. The executor now lives in `partner`. So the imports are stale, and the file breaks at those points.

The collection calls are the easiest to fix. `firstOrNull` and `throwIndexOverflow` are reachable through the public `kotlin.collections.CollectionsKt` facade. Java code should go through that, not through the internal part classes. The loops keep their existing guard: `throwIndexOverflow` is called only when the running index goes negative. Because of that, the index arithmetic and every row id are unchanged.

The button style switch only needs renaming. `ButtonStyle.Secondary` still maps to COLORED and every other style to OUTLINED. The enum is now `ActionButton.ButtonStyle`. The `PrimaryActionButtonsModel.setButtonStyle` setter already takes `ActionButton.ButtonStyle`, so the paired buttons line up with it. The in-progress rule stays as it is: a button in progress gets a null click handler. The NoWhenBranchMatchedException fallback for unknown styles also stays.

The banner needs the most care. `BannerKt.mapStyle` now returns the compose-side `app.ui.compose.ButtonStyle`, not `BannerStyle`. I have to qualify that name fully, because the simple name `ButtonStyle` in this file already means the action one. The old call went through `bannerModel$default` with a mask of 16. I am replacing it with `BannerKt.banner(collector, id, style, text, null, click)`. The click action now comes after the extra null argument instead of before it. That ordering has to match the real parameter list of `banner`, so I need to check it; a swapped pair would silently lose the click. The click itself still comes from `partnerActionExecutor.createClickAction(action)`, which the executor in `partner` now provides, and a message with no action still gets null.

The tertiary rows move from `tertiaryActionButton$default` to `tertiaryActionButton` with the same argument list. That list includes the trailing mask values 32008 and 64780 and a final null. I still need to compare those against the actual signature, because those values only made sense for the defaults variant. The Plain style row ("blip_action_") passes `getForEquality()` and `getOnClick()`. The Primary row ("blip_noop_") passes null for both. Separator ids keep counting every action, so gaps remain.

Other Java callers are moving the same way. `LineStopModelBinder` switches to the public `CollectionsKt`, `StringsKt` and `Intrinsics` names, and the executor gains the Java-facing `execute`, `createClickAction` and `toButtonConfiguration`. A test should build each list from fixed input and pin down several things:
- the key/value, banner, reservation message and primary button ids
- COLORED versus OUTLINED per style
- null click handlers for in-progress buttons
- a banner's click handler dispatching its action
- the link action title being taken from the first `LinkAction` in the list
- the exception thrown for an unhandled style